The blur editing screen does not line up with the standard AndroidX Fragment API. Its lifecycle hooks, the calls it uses to get its root view and context, and the back-stack pop on exit and save go through short, unclear method names. Its BitmapDecoder import also points at a different package from the one the other editing fragments are moving to. As a result, setup, teardown and navigation on this screen cannot be trusted to run. The screen should build against the real Fragment API and load its views and image when opened. It should release its bitmap when closed and return to the previous screen on exit or save.

Right now BlurFragment overrides methods called J1, L1, O1, h and two overloads of a. From their bodies I can tell what each is meant to be. J1 logs "onDestroy", L1 clears blurView and recycles image, h takes a savedInstanceState Bundle, one a inflates R.layout.fragment_blur, and the other a takes a View and a Bundle and runs AdLoader.prepare and the setup sequence. Inside, the class reaches its root view through r1(), gets a context through S0(), and leaves the screen with getSupportFragmentManager().j(). None of these names matches the androidx Fragment and FragmentManager methods I am building against. With @Override on them, the class probably fails to compile. Even if it compiled, the framework would never call these methods, so none of the setup would run.

The fix is to name everything as the platform does. That means onDestroy, onDestroyView, onResume, onCreate, onCreateView and onViewCreated, with every super call updated to match. Inside the class, r1() becomes getView(), S0() becomes getContext(), and j() becomes popBackStack(). The BitmapDecoder import moves to app.util.BitmapDecoder. SplashFragment and EditFragment switch to that same import, so all three fragments agree on one decoder. I am keeping the method bodies as they are and only changing names, because the ordering comments are worth keeping as written. For example, AdLoader.prepare has to run before setupRecycler reads AdLoader.blurItems, and blurView and the container must both exist before setupPreview adds one to the other.

For the view lookups I am choosing getView() over requireView(). bindViews runs from onViewCreated, and getView() is already set by then because onCreateView has returned. So every findViewById in bindViews resolves against the inflated fragment_blur layout. The ad block is less certain. It calls getView().findViewById(R.id.add_view) in all three branches: ad present, ad null, and the outer else. Whether that code can only run while the view is alive is something I still need to check. If it can run later, it would throw rather than quietly do nothing.

Teardown order matters, and the rename keeps it. In onDestroyView, blurView gets setSourceBitmap(null, 0) and setupPaint before image is recycled and set to null, and only after that is super.onDestroyView called. That way the view never holds a recycled bitmap. onDestroy keeps its two log calls around super.onDestroy(). onResume and onCreate only delegate to super.

Navigation keeps its existing conditions. On exit it always pops. On save it writes bgMaskedBitmap into BitmapStore.secondBitmap, and it calls listener.onBlurSaved and pops only when listener is non-null. popBackStack is asynchronous, which is fine here because nothing after it in onClick touches the fragment. In setupRecycler, getContext() goes to the LinearLayoutManager, while the adapter still gets getActivity(). Other files in the project that call BlurFragment, or that import BitmapDecoder from the old package names, probably need the same treatment.

A test should open BlurFragment in a fragment scenario and check several things. First, that onViewCreated actually ran: the recycler has a horizontal layout manager and an adapter, and the intensity seek bar covers 0 to 100 and starts at 70. Second, that clicking btn_blur_exit pops the back stack. Third, that clicking btn_blur_save with a listener set delivers a bitmap and pops the stack. Finally, moving the fragment to DESTROYED should leave image null and blurView holding no source bitmap.